The spinner adapter's private item-binding helper takes a layout resource id as a parameter, yet both callers always pass the adapter's own item layout. That parameter is redundant and suggests a flexibility that isn't used. The helper should be simplified to use the adapter's configured item layout directly, without changing behaviour.

Right now `getView` and `getDropDownView` both call `bindItem` with `itemResId` as the final argument. `bindItem` then uses that argument only to inflate the view when `convertView` is null. Since every call site passes the same field, the parameter carries nothing. I'm dropping it and having `bindItem` read `itemResId` itself. Another option would be to keep the parameter and pass a separate drop-down layout to it. The adapter doesn't appear to have such a layout, though, and adding one would change behaviour rather than tidy the code.

Behaviour stays the same. `getView` still applies `bkgResId` to the `layoutResId` container when that container is found and the id is positive. The drop-down path still returns the bound view without a background. Recycling through `convertView` is unaffected. Because the helper is private, there are no other callers to update. An existing test that checks spinner items still render their text should keep passing. Alongside this, I'm tidying a fully qualified `ViewGroup` cast in the start-app test into an import.